Across several screens, click handlers share the name onReloadClick even though they do unrelated things: close a screen, open search, hide the keyboard, or reset the search page. Nothing is actually reloaded, so the name misleads readers. Each handler should get a name that says what it does, with no change in behaviour.

In PadSearchFragment, the click listener on searchInput points to onReloadClick. Unless suppressSearch is set, that method takes the page back to the history view, refreshes the hot terms and loads history from the server or the store. The name comes close to that, but the same name is also used for back buttons in PadRecommendFragment, PadSuggestFragment and PadDecoderTypeFragment, for search-bar taps in HomeFragment and GameLibFragment, and for hiding the keyboard in PadForgetPassFragment. Some comments there even say "despite its name". Here the handler answers a tap on the search input, so I rename it onSearchInputClick, the same name SearchActivity's matching handler gets.

This is a pure rename. The method is private, so only the method reference in the listener setup has to follow it, and the suppressSearch check and its body stay as they are. There is nothing new to test. The build passing, plus a quick check that tapping the input still resets the page, is enough.